The request and message ids for publishing a growth record are bare integers spread across activities and utilities. Examples are 266 for the points/flower request and 208 for publishing a dynamic. Each sender has to match its handler's case label by hand. Replace these scattered literals with one shared definition, so a mismatch cannot quietly leave a reply unhandled and the ids read clearly.

In PublicGrowingActivity, the handler starts a PointSystemController request with the literal 266 and "addGrow". It then switches on msg.what with case 208 for the publish-dynamic reply and case 266 for the points reply. The same 266 appears in VideoSendGrowingActivity, ReactJavaModule, ShareCompleteUtils, ShareDialogActivity and MyFlowerActivity. 255 and 921 are used elsewhere. A comment in ReactJavaModule warns that the id has to stay equal to the case label, or the result is never handled. The only thing holding sender and receiver together is that the same number is typed in both places.

I'll use the named constants in com.renvivo.parents.http.RenvivoMessage (POINTSYSTEM, PUBLISH_DYNAMIC, GETNOTIFYCLASSES, READ_STATE_FLAG and others) in place of the literals. This needs each file to import that class. An enum would be tidier, but it would not work directly in the existing switch on the int msg.what. It would also force changes to the controller and handler signatures. Before relying on the constants, I still need to check that they are compile-time static final ints, since case labels require that. Their values must equal the old literals so that server- or handler-side routing stays the same. A test should confirm that each constant matches its previous number and that the points and publish replies still reach their cases.